The story response handler relies on two app-local JSON listener interfaces that only wrap what the networking library's own JSON object callback already provides. It should take responses through the library's standard listener directly, so fragments no longer need the custom listener layer.

Right now StoryResponseHandler implements Retrofit's Callback plus two app-level interfaces, JsonObjectListener and JsonResponseListener. Per the class comment, a single handler serves several callback interfaces, and the mode field chooses the branch in every callback: 0 takes the first case and any other value falls to the default. The two custom interfaces probably forward the library's JSON success and ANError failure callbacks through an extra layer. I plan to implement com.androidnetworking.interfaces.JSONObjectRequestListener directly and drop both custom imports. I'm not writing another adapter, because that would just rebuild the same indirection.

The callback method bodies need to be renamed or merged into onResponse(JSONObject) and onError(ANError), with the mode switch kept in each. The old interfaces probably had overlapping methods that now collapse into one, and I still need to check whether they passed extra arguments that mode-dependent code relied on. Every call site that passed this handler as a JsonObjectListener or JsonResponseListener has to hand it to the library's request builder instead. If nothing else uses the custom listener interfaces after that, they can probably be deleted. A test should check that mode 0 and the non-zero modes still take their respective branches on both success and error.